In the reminder database code, the parameters of the reordering routine and its midpoint helper are named min and max, but the helper does not care which is which, and the call passes them swapped. The names should say what callers really pass, so nobody mistakes the call for a bug. Behaviour stays the same.

Today updateOrdering takes min and max and calls getOrdering(max, min). getOrdering computes min + (max - min) / 2, the midpoint, which gives the same value whatever the order. The names suggest an order matters, and the swapped call looks like a mistake even though the comment explains it. I rename updateOrdering's parameters to upper and lower, since callers probably pass the higher neighbour first, as in the comment's 4.0 and 2.0 example. I still need to check the call sites to confirm that. getOrdering's parameters become the neutral bound1 and bound2, because neither bound has a role.

I keep the positional order of both the parameters and the call exactly as it is. Each input therefore goes into the same slot of the same formula, and the floating-point result cannot shift. I only update the comment to use the new names. This fits the wider pass that swaps unclear local names such as la and oldVersion1 for clearer ones. Any caller that uses Kotlin named arguments like min = must be updated, so I'll search for those. A test should check that neighbours 4.0 and 2.0 give an mOrdering of 3.0, and the same with them passed the other way.